The destination-folder picker page and its small helper classes use parameter and local names that say nothing about their meaning. The constructor takes paramActivity. setSourceInfo takes paramsourceType, a checkedItem list that is stored into checkedItems, and the misspelled desdPath. The operation button callback takes paramInt, the create-folder dialog builder is called localBuilder, and the item click and dialog-show callbacks have similar names. This makes the code hard to read and review. I want these renamed to descriptive names that match the fields they fill and the Android callbacks they override, with no change in behaviour.

This is a pure readability pass, so I start from what the page does now. The constructor passes its Activity straight to ActivityHelper. setSourceInfo copies its arguments into docType, checkedItems, destPath and copyOrCutType, then calls operationButton.setCopyOrCut. Its comment notes that operationButton exists only after createView. The operation button listener switches on its int: case 0 opens the create-folder dialog. The comment says button 1 posts event 9 or 7, depending on copyOrCutType, and then finishes the activity. showCreateFolderDialog builds a Five_CustomDialog through a builder and sets its message, title, show listener and negative and positive buttons before calling create().show().

The trouble is only in the names. paramActivity, paramInt, paramLong, paramView and localBuilder carry no meaning. In setSourceInfo the names are actively misleading. The parameter checkedItem (singular) is stored into checkedItems. desdPath is a typo for destPath. paramsourceType lands in docType. A reader has to check every assignment to see what goes where.

I am renaming the parameters after the fields they fill: sourceType, checkedItems and destPath. Using the same names as the fields means the assignments rely on the existing this. qualifier. I have to keep that qualifier on every assignment. If it were left off, a line like checkedItems = checkedItems would assign the parameter to itself, compile without complaint, and silently drop the value. copyOrCutType already shadows its field this way, so the pattern is already in use. I keep docType as the field name rather than renaming it to sourceType. Its readers elsewhere in the class still need a look, and changing them would widen this pass beyond naming. For the callback int I use position, which fits how the switch treats it as a button index. The builder becomes builder.

The same pass covers the collaborators. In ItemClickListener.onItemClick the parameters become view, position and id, the usual AdapterView names. The temporary Calendar variable collapses into one expression, Calendar.getInstance().getTimeInMillis(), which gives the same value. The debounce condition and its 500 ms comparison stay exactly as they are. previousPosition and currentPosition are still recorded before that check, and lastClickTime still moves only when a click is accepted. In FocusOnShowListener.onShow the parameter becomes dialog. The method never uses it, so nothing else changes there.

I have to check the edge cases. Anonymous inner classes in showCreateFolderDialog already use dialog and which as parameter names. The new local builder must not clash with anything they capture, and it doesn't, because they refer to editText and mAty. Renaming the onClick parameter to position does not shadow any field the switch reads. The VdsAgent.onItemClick call has to receive the renamed arguments in the same order so the instrumentation sees the same values.

No runtime behaviour should change, so there is no new behaviour to test. Any existing test of setSourceInfo should still confirm that docType, checkedItems and destPath hold what was passed in. That is the one place where a missed this. would show up. A click-debounce test should still show that, on the same row, a click within 500 ms of the last accepted one is ignored and a later one is accepted. A clean compile plus these checks is enough.